The waiting-for-result flow goes wrong when the network or the session does. Sending a step with no connection should end the wait and hide the spinner. It should show the "connection, try again" message and leave the button usable, but the customer can be left stuck instead. The screen should keep checking for the next step after the app returns from the background. A contract request refused for an expired session must not save the server's error as the contract file. These paths need tests so customers cannot get stranded mid-application.

The waiting-flow tests cover only the happy path. j33 opens the waiting screen and checks that WaitingForResultFragment is shown, then that a later look turns up InnFragment. The step tests fill the birthday and sex step, the passport step, the contact person step and the change-card step. They press Next or Create once and check what the fake server stored. The contract test opens the full-screen document and checks the saved file is not empty. Nothing covers a send that fails, a screen that goes to the background, or a download with a refused token.

These are the cases most likely to strand a customer. If a send fails for lack of network, the step code probably shows the loading bar and disables the button before the request. Unless the failure callback undoes both, the customer is left with a spinner and a dead button. The waiting screen probably polls from a handler or job tied to the lifecycle, and may stop when paused without restarting on resume. A download that writes the response body to disk without checking the status would save an error page as "the contract".

I don't want to repeat the same offline sequence in every test, so the shared Host helper gets a method for it. It sets the fake server offline and clicks the given button, then settles. It checks that the latest toast is error_server_connection_retry and that pbLoading is no longer shown, and puts the network back. Each step test then calls it on its own button, R.id.btnNext or R.id.btnCreate, before the real click. The real click then proves the screen recovered well enough to send again. For the passport step I also assert that btnNext is still enabled afterwards, because a re-enabled button is the point there. The other file fixes for these screens still need a look to make sure every failure path clears the loading state and re-enables the control.

For the background case, Host needs to keep the ActivityController it built for each started activity. A weak map keyed by activity is enough. Then it can run pause, stop, restart, start and resume the way the home key does. In j33 I send the waiting screen out and back before the next look. The existing assertion that InnFragment follows then pins down that polling resumed, not just that the screen survived.

For the contract, I call ContractDownloader with "Bearer expired" into a file in the cache directory named refused.pdf. I assert that the file does not exist afterwards. That rules out both a written error body and an empty placeholder. The downloader probably needs to check for a successful response before opening the output file, and maybe delete a partial file on failure. The test only demands that nothing is left behind. It runs after the good download in the same test, so that a valid download is still known to work.

One edge case is that the offline click must not count as a send. The later assertions on server.userInfo values, such as PassportNumber "123456789" and the first contact person's Name "Петро", should still hold after the real click. They also show that a failed attempt did not leave half-sent state that blocks the retry.